The to-do list page can show stale or duplicated items. Switching a page to another list can leave the previous list's items behind, and reloading while a search filter is active does not show the fresh data. Each page should always show exactly the current list's items.

Right now `setListId` stores the id and calls `setupData` without clearing `mListViewDataArrayList`. If a page object is reused for a different list, the new rows are probably appended after the old ones. `reloadDataAndRefreshList` refills that list in place and calls `notifyDataSetChanged`. That only works if the adapter still holds the same instance. After a filter runs, the adapter probably holds a filtered copy, so the notify shows stale rows. `isShowingFilteredContent` also stays set.

Simply clearing the filter and notifying again would still rely on shared references. I would rather hand the refilled list back through a `replaceAndNotifyDataSetChanged` adapter method, which I still need to add or check. That also drops any filter, so I reset `isShowingFilteredContent`, and callers re-filter afterwards. I will update the doc comment to say this.

The pager adapter also needs `getItemPosition` to return `POSITION_NONE`, because cached pages are dropped and must be rebuilt.

Tests should check three things. Calling `setListId` twice shows only the second list. A reload after filtering shows every row with the flag cleared. The no-item text still updates when the list is empty.